The class that runs small database statements and Compose semantics updates by integer type is hard to maintain. It is written against types and methods with unclear one- and two-letter names, such as p1.h0, statement.g, statement.e0, p1.d(value) and p1.b(x_2.M, value). Nobody can tell at a glance which SQL binding or which accessibility property each branch touches. I want it written against the public Room/SQLite statement API and the Compose semantics properties, with every branch behaving as it does now. Callers building the message text view should also be able to pass just the string.

Today ConnectionAction is a Function1 that switches on type. Types 0, 2, 10 through 13 and the else branch prepare a statement on a connection, bind value, step once and close in a finally block. Type 1 reads a CustomTagEntity by id. It resolves the "id" and "name" column indexes by name before stepping, and leaves name null when the column is NULL. Types 3, 5 through 9, 14 and 15 set semantics on a receiver. Type 4 builds a TextView from a Context. All of this goes through identifiers like h0, g, e0, U, j, a, f0_2.d, and semantics calls d, f, g(5), e(1) and b with keys x_2.u and x_2.M. None of these names says what it does.

The need is readability and consistency with the neighbouring code. The tag insert adapter and TagRepository are moving to EntityInsertAdapter, SQLiteStatement, RoomDatabase and performSuspending at the same time. This class should speak the same vocabulary. So I map each call to its named counterpart. h0 becomes prepare, g becomes bindText, a becomes bindLong and e0 becomes step. U becomes getText, j becomes isNull, and the column lookup becomes getColumnIndexOrThrow. On the semantics side, d becomes contentDescription and f becomes testTag. The keyed setters become traversalIndex = 0f and stateDescription = value. The numeric role and live-region arguments become Role.Image and LiveRegionMode.Assertive. I should double-check that 5 and 1 really correspond to those enum values, since a wrong mapping would silently change what accessibility services announce.

I could rename the casts throughout to SQLiteConnection and SemanticsPropertyReceiver. Instead I keep the short names a_2 and B_2 as import aliases of those types. That keeps the cast lines and the KDoc on invoke, which already speaks of a_2 and B_2, accurate without rewording them. The branch structure stays as it is, including the four identical GalleryPhotoEntity deletes for types 10 to 13. Collapsing them is tempting, but it is a separate cleanup and not what this change is for.

I also want a one-argument constructor that fixes type to 4, so the view-factory call site reads naturally. The two-argument primary constructor stays, so existing callers are unaffected. The type 4 body itself stays untouched.

Edge cases to keep intact: type 1 must still return null when step returns false, and must not read name when isNull is true. Every statement must still be closed when binding or stepping throws. Type 2 must still bind 1L to parameter 1 and the id to parameter 2. The else branch's "url == ?" query text and the double space in "photoId  = ?" stay byte-for-byte. A wrong argument type for a given type still throws ClassCastException, as the doc says. getColumnIndexOrThrow throws if a column is missing, and I assume that matches what f0_2.d did. That probably needs a look before relying on it.

A test should cover several things. Against an in-memory connection, type 0 deletes a custom tag and type 1 returns the entity with a null name when the name column is NULL. Type 1 returns null for an unknown id, type 2 sets read to 1, and the else branch removes the cache row. For semantics, a test on a node should assert that type 3 and type 8 give contentDescription plus Role.Image. Type 9 should give testTag plus traversalIndex 0, type 14 live region Assertive plus testTag, and type 15 stateDescription. Finally, the one-argument constructor should report type 4.